When the signed-in user changes or signs out, the problem workspace is supposed to drop everything that belonged to the previous account. Right now the reset in the workspace sync task writes to state fields the workspace UI state no longer has (loading, entries, chapter and graph-cache fields, a nested search state, and so on), so the reset no longer lines up with the real state. The wanted outcome: on a user switch or sign-out, the home list, collection, paper-entry, progress, search and knowledge-point fields are all cleared, so nothing from the old account stays on screen.

The sync task has two reset paths. On a user switch it clears the pending selection and copies the state with loading off, no error, no entries, a fresh create-collection draft, empty follow maps, no content directory, a fresh search state and an empty knowledge-point detail, and then returns. On sign-out it also clears the pending event, resets the progress controller's remote source and cancels the workspace streams. It then sets the source kind back to Home and clears the collection, chapter, progress-clear and rendered-graph-cache fields. Every one of these copies uses names such as loading, entries, pendingCreateCollectionDraft, selectedContainerId, chapterItems and renderedGraphCache. These are not the names the workspace state now goes by, so both resets point at a state shape that no longer exists.

So I map each clear onto the field that now holds the same thing. Loading and error become isLoadingHome and homeError. Entries become recentEntries, and the draft becomes createCollection. The followed-points and follow-action maps give way to questionReadProgressByStableId and bookmarkProgressByKey. The content directory becomes activeGaokaoPaperEntryIndex, and the selected knowledge point becomes knowledgePointDetail. The search state is no longer one object but two flat fields, so I set searchText to "" and isSearchPanelVisible to false instead of building a new search object.

For sign-out I also set isAuthenticated false, set screen to SourceKind.Home and clear actionMessage. On the collection side I null out activeCollection, its detail, next offset, error and action message, empty its items, set access-denied false, turn off every collection loading or mutating flag, and clear learnerProgressError. The chapter, rename, delete-confirmation, progress-clear and graph-cache fields probably have no counterpart in the current state, so I leave them out. I am not inventing placeholders for them. Because the sign-out comment still talks about chapter and graph-cache fields, I rewrite it to say that the collection, paper-entry and progress fields are cleared. I pass explicit type arguments to emptyList and emptyMap (Any), which suggests these fields are loosely typed. That needs a look before I lean on element types anywhere else.

The ordering around the copies stays as it is. The pending selection is still cleared before the user-switch update, and the remote-source reset and stream cancellation still happen before the sign-out update. One edge case is that the user-switch path deliberately leaves the screen and the active collection alone, since only a workspace source with a selection gets reopened afterwards. I keep that split and do not widen the user-switch reset. I also need to confirm that the state's copy accepts every one of these parameter names. The capture state already exposes recentEntries, homeError and isSearchPanelVisible under other names, which hints at the current naming.

A test should drive both paths from a populated state. After a user switch, the home flags, lists, progress maps, paper-entry index, search text and panel, and knowledge-point detail should all be reset. After sign-out, the screen should be Home, isAuthenticated false, every collection field cleared and learnerProgressError null. The test should also check that the remote source was reset and that the pending selection and pending event are null.